The device screen handles activity results, the saved-device check and connection callbacks by comparing against bare numbers: -1 for an OK result, 3 for an already-connected service, and 1 and 2 for connect success and failure. Comments have to explain what each number means, and a reader cannot tell whether a number is still right without chasing its source. I want these comparisons to say what they mean, to match the cleanup happening in the related Bluetooth classes, and to leave behaviour exactly as it is today.

In `DevFragment.onActivityResult`, the request code 384 branch treats a result code of -1 as success. It reads a `BtDevBean` from the extras and reads the saved "dev_address". It returns early when that address matches the chosen MAC, ignoring case, and `getServiceState()` is 3. Otherwise it calls `mPresenter.connect`. `onConnect` treats state 1 as success, which stores the name and address and schedules `MSG_CB_RUN`, and state 2 as failure. Every one of these is a bare number, and the comments exist only to decode them. The problem is readability and drift: if the SPP layer ever renumbered its states, nothing here would show it.

I plan to use `Activity.RESULT_OK`, `BluetoothState.STATE_CONNECTED` and `BtSppManager.CONNECT_OK` / `CONNECT_FAIL`, and import `android.app.Activity`. The fragment cannot use an unqualified `RESULT_OK` as the activity subclasses do, because a fragment does not inherit it, so the qualified name is needed. I would also rather use the project's own state constants than Android's `BluetoothProfile` values. The SPP service state comes from our own service, and its numbering need not match the framework's. So before switching I must confirm that `BluetoothState.STATE_CONNECTED` is 3 and that `BtSppManager.CONNECT_OK` and `CONNECT_FAIL` are 1 and 2, adding them where they are missing. If any of them differs, this cleanup would quietly change behaviour. The comments then shrink to what still needs saying, such as 384 being the request code that opens DevListActivity.

There is a structural oddity I am not fixing here. The `requestCode == 385` check sits as the else of the result-code test inside the 384 branch, so it probably never runs. I will keep that cleanup separate from a behaviour-preserving rename, but it needs a look. The related classes get the same treatment. The sound-effect activity uses `RESULT_OK`, and the HFP service compares headset state with `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which are the right constants for a framework broadcast.

Tests should pin the current behaviour. An OK result with a new MAC connects. An OK result with the same MAC in a different case, while the service is connected, returns without connecting. Any other result code skips the device handling. `onConnect` with the success code saves "dev_address" and "dev_bean", and with the failure code shows the connect-fail text and the add-device icon.